When the game service is destroyed and the system later starts it again, the connection to the Settings core service is not restored. Remote features then act as if the old connection still exists, or they stay unavailable, until the whole process restarts. A restarted service should connect to Settings again. Once the service that owned the connection is gone, the remote features should report that they are unavailable.

UGameService probably asks the SettingServiceManager singleton to bind the Settings CoreService when it is created, and unbinds when it is destroyed. The manager likely clears its binder only in onServiceDisconnected. On a device, unbindService does not call that callback, so after the first service dies the singleton still holds the old binder. remotFeatureAvailable() then keeps returning true. A new UGameService may also see a "connected" state and skip binding, so it never gets a fresh binder. I need to read the manager to confirm exactly which of these happens.

I will tie the binder's lifetime to the connection object of the service that created it. Unbinding that connection should drop the binder and any bound flag. The next service's create then performs a real bind. I am not relying on onServiceDisconnected, because unbindService does not call it. Keeping one binding alive for the whole process would leak a binding past the service that owns it. There are edge cases. A late onServiceConnected on the old, already-unbound connection must not bring back a stale binder. Destroying the service before the connection is made must leave things clean.

The test registers CoreService for bind in Robolectric and turns off the disconnect-on-unbind shadow behaviour to match a device. It then checks three things: the feature is available after the first create, unavailable after destroy, and available again after a second service is created.